The Christmas promotion store screen no longer builds. The shared store base class and the store library it depends on have been reworked, and the sibling store screens (Halloween promotion, hints store) already use the new contract, but this screen still calls the old one. It should build and behave as before: prices fill in on the right cards, each plan button starts the right purchase, loading shows and hides correctly, the terms and privacy links open, the back button records the close, and the discount variants' scrolling preview still loads. Without this, the seasonal store cannot ship.

Right now the screen is written against an older shape of BaseStoreActivity and the store library. It overrides a priceListener property whose callback is onPricesLoaded with ProductPriceInfo values. It builds its views in initViews and reports getScreenName and getPlacementName. It starts purchases through startSubscription and binds cards with bindHintPlan. Product ids come from StoreProductIds, typefaces from TypefaceUtils, resource ids from a findIdentifier extension, the scroll list from AutoScrollAdapter with a BazaarViewModel, and the loading overlay from StoreLoadingHelper. None of these names exist in the reworked base or library any more, so nothing here resolves.

The cause is the base class contract. It now wants an abstract getPriceListener(), an abstract getPageName(), and an open getSourceFrom(). PriceUpdateListener is a class whose callback is onPricesUpdated over SkuPrice. The Halloween screen already follows this pattern: a private priceListener built as an anonymous subclass, returned from getPriceListener. I'll do the same here instead of looking for a way to keep the override-property form. That keeps every store screen shaped alike. For the same reason I'm not adding aliases in the library for the old names. Changing the call sites is the smaller and more honest change, and the other screens already use the new names: MerchandiseCatalog, TypefaceManager, ResourceUtils.getIdentifier(resources, …), BillingHelper, GalleryPreviewAdapter and CategoryViewModel with its factory. The loading helper's register and cancel calls become bind and stop. The HTML description call used an unclear method name, so I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY explicitly.

Behaviour inside the price listener has to stay as it is. The mapping is still by product id, and ids not listed are ignored. The unlimited-hint branches still update only when the id equals the catalog's current unlimited SKU. The non-USD original price is still three times the whole-unit price, using integer division on micros, and null micros still gives 0. Only the formatter entry points move under BaseStoreActivity.PriceFormatter. The weekly-price check keeps its logic and only changes how the remote config manager is obtained. Subscription dispatch keeps the same plan-to-product mapping, including YEARLY_DISCOUNT_TEST sharing the discount yearly product. It now goes through beginSubsPurchase with a null second argument.

The hint plan cards change type to HalloweenPromotionStoreHintsPlanView, because that is the plan view the app's view package provides. This only works if activity_christmas_promotion_store declares that view class for those ids. Otherwise the typed lookups will fail at runtime, so the layout still needs a look. The terms and privacy links now open the base class's termsUrl and privacyPolicyUrl instead of going through WebViewActivity. Back press calls trackStoreClose before finish, so the close is still recorded. The scroll callback implements the adapter's OnDataLoadedListener and calls startAutoScroll, and the adapter receives its pages through submitList from getListing.

Edge cases: views that are null keep turning writes into no-ops. On the discount path the vip and svip plan contents are looked up by name and may be absent, and the remove-ads card may be absent too. The ad card is still bound with no product id or type. Only the status with ordinal 0 submits a page. I also want to confirm that purchaseInProgress in the base class still blocks a second tap once purchases route through beginSubsPurchase.

A test should feed the listener a map of SkuPrice entries and check each card's text, including the non-USD tripled original price with truncated micros. It should check that each SubscriptionPlan starts the expected product, that showLoading binds and starts the helper while hideLoading stops it, and that back press records the close and then finishes.